The ViewPager page-change callbacks across the app use parameter names like arg0, arg1, arg2 or i, v, i1, which say nothing about what each value is. Readers of the tab-cursor logic in the menu activity have to guess what the page index is. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In MyOnPageChangeListener, onPageSelected switches on arg0 to pick the cursor's TranslateAnimation from lastPage to the new slot, then stores arg0 into lastPage. The scroll callbacks are empty and also take opaque names. I will name the parameters position, positionOffset, positionOffsetPixels and state, which are the conventional names for this interface. I will update every use inside the bodies, meaning the switch and the lastPage assignment. This is a rename only: the animation offsets, the 150 ms duration and fillAfter stay as they are. The sibling listeners in other activities get the same treatment so the names match across the project.

The one thing I must check per class is shadowing. In ContactDetailsActivity there is a field called position that onPageSelected assigns, so there the parameter needs a different name, such as index. Otherwise the assignment would silently become a self-assignment. This class appears to have no such field, but I should confirm that before relying on the plain name. No test beyond a compile and a quick check that the cursor still slides between tabs is needed.